The SendError coroutine lambda carries noise. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and invoke reassigns its scope parameter only to return it. SendSuccess has the same clutter. Clean up both classes so they are easier to read, without changing behaviour.

Today invokeSuspend in SendError begins by storing COROUTINE_SUSPENDED in a local called suspended. Nothing afterwards appears to read it: the body goes straight to ResultKt.throwOnFailure and then reads the message from $e. The invoke method also overwrites its scope parameter with the result of create(...).invokeSuspend(Unit.INSTANCE) and then returns that parameter. That reuse is confusing, because scope briefly holds a value that is not a scope. I can return the expression directly and drop the unused local. Once the local is gone, the CoroutineSingletons import has no other use, so it goes too.

SendSuccess has the same shape, so I make the same edits there to keep the two lambdas matching. Behaviour should not change: the same create/invokeSuspend call is returned, and throwOnFailure still runs first. A test should pin down that invoke still returns invokeSuspend's result. It should also confirm that a failure result still rethrows, and that a null message from $e is still passed on unchanged.